The static helper that MainQuestions uses to start activities names its Intent parameter `itema`. That name is unclear and does not match the matching helper in MainActivity2, which calls the same parameter `intent`. The parameter should read as what it is, with no change in behaviour.

Right now `launchActivity` in MainQuestions logs a debug line and then returns early if the intent is null. Otherwise it calls `startActivity` on the given MainQuestions instance. The parameter name `itema` says nothing about what the argument holds. The sibling helper in MainActivity2 uses `intent` for the same role, and naming the two alike makes them easier to read side by side.

I will rename the parameter to `intent` and update its two uses: the null check and the `startActivity` call. The log string, the null guard and the method signature's types stay the same. A rename of a local parameter cannot affect callers, so nothing outside the method needs to change. I am not merging this helper with the MainActivity2 one, because each takes its own activity type. A test only needs to confirm that a null intent still starts nothing and that a non-null one is still passed to `startActivity`.